Several local variables across the game code have terse, meaningless names. Examples are `k` for a snowflake in the snow generator, `k1`/`k2` for velocity components, `cnt` for the frame delta, and `Lp*` in the dynamite blast. They should be renamed so readers can tell what each value is. Behaviour must not change.

In `feelCollection`, the loop builds each `SnowFlake` in a local called `k`. It positions the flake at a random x offset plus `i*200` at height `y`, loads the "snow" image, fills its texture from frame 0 and adds it to `mSnow`. The name `k` says nothing, and the same letter is used elsewhere for an unrelated slope in the dynamite code. The same kind of naming appears in other classes: velocity components in the accelerate ability, the millisecond delta passed through `gameUpdateNTH`, and the body centre and base impulse in the explosion loop. I am renaming them to `flake`, `vx`/`vy`, `dt`/`elapsed`, `bodyX`/`bodyY` and `baseImpulse`.

This is purely a rename. Every use of each variable must be updated together, so the logic, arithmetic and call order stay identical. The doc comment on `gameUpdateNTH` also mentions `cnt` and needs to follow. The `cItem > maxItems` stop condition stays as it is, and so does the comment noting that it yields maxItems+1 flakes. No new tests are needed. The code should compile and behave the same, and any existing checks on snow generation or the game update loop should still pass.